Filled partial arcs (sectors) in KRichGraphics render wrong. Filling an arc from a start angle to a different end angle closes the shape along the chord, giving a circular segment instead of a pie slice. Sectors should fill as wedges reaching the center, so pie-style shapes look right.

In the fill path of KRichGraphics, when sangle equals eangle I fill a full 360-degree Arc2D with closure type OPEN. For a full circle that closure does not matter. Otherwise I fill an Arc2D from sangle spanning eangle-sangle, also with OPEN. Java2D closes an OPEN arc by joining its endpoints with a straight line when filling, so the result is a chord-bounded segment and not a wedge. The fix is to use Arc2D.PIE for the partial-arc case, which closes through the center.

I leave the full-circle branch as it is, since a complete circle fills the same whichever closure is used. CHORD would keep the current look, so it is no option. The bounding box and bias offsets stay unchanged. A test should fill a sector of, say, 90 degrees, then check that a point near the center inside the wedge is painted and a point outside the wedge stays untouched. I should also probably check whether other fill routines build partial arcs with OPEN.